The encryption status model never follows the client's verification, recovery and backup states as they change, so status and banner stay stale after startup. It should track live updates, keep the latest value of each, and re-check whether another device can approve this one.

StateCollector is meant to drain an event channel into the model. Today it writes to recoveryStateFlow, backupStateFlow and verificationStateFlow and calls checkDevicesToVerify. None of these match what EncryptionStatusModel actually has: the private mutable flows verificationState, recovery and backup, and an approver check that is probably refreshApprovers. Since those flows are private, the collector could not write to them even with the right names. Nothing in the model registers listeners or launches collectors either. I am pointing the collector at the real flows and making them internal, while the public read-only views verification and recoveryState stay as they are. I prefer this to adding setter methods because it is the smallest widening and stays inside the module.

On the model side, the listeners are registered before the current values are read. An update that lands in between is then queued in an unlimited channel and applied afterwards, and the last value wins. A second start is a no-op while listeners exist. The approver check runs once before any verification state arrives and again after each one. A test should send several states through each channel, assert that each flow ends on the latest one, and count the approver checks.